When the computer player aims by faking test shots, a napalm-type weapon (GunType 31) does not finish its update cleanly. The faked shot should run to completion and report that it is finished, so the computer's aiming works with that weapon. A regression test should cover this.

In GameObject's update, the running check reads animation.looping whenever animate() returns false. For an object whose animation is null, which is probably what a faked napalm shot produces, that dereference fails. I make the looping check null-safe, so a missing animation counts as not looping. The result is still true while hit points remain and the animation runs, or while effects run. I don't want to give faked shots a dummy animation, because that would hide the same fault in any other object without one.

In TurnTest I make the second player current and set fakingShot. I give it one GUN_INDEX_31 and acquire an enemy, then call fireTestShot through a TargetEnemyThread, picking the angle from which side the human is on. The test asserts that the gun's update returns false, meaning the shot ended. It then restores fakingShot and currentPlayer so the later crater checks are unaffected.